The original-image data source no longer builds against the rest of the project. The surrounding code has moved on: the abstract image data source it extends, the shared network client, the thumbnail API interface, the helper that locates paper image storage, and the file-deletion helper have all been renamed or reshaped. This file still uses the old names, so the module fails to compile and full-size page images can't be checked, downloaded, decrypted or saved. It needs to line up with the current APIs while the download, decrypt and save behaviour stays exactly the same.

Today this class overrides `checkExists`, `download`, `fetchRemotePath` and `save`. It gets its Retrofit service through `ElfinNetClient.shared` and calls `downloadImage` and `fetchRemotePath` on `ThumbnailApi`. It builds local paths with `PaperHelper.getDir()` and removes files with a free `deleteFile(path)` call. Other code in the project now reaches the client as `ElfinNetClient.retrofit.create(...)`, as the user data source does, so this file is probably one of the last still using the old shapes. The fix is to bring every reference in line. The overrides must match whatever `AbsOriginImageDataSource` now declares. The API calls must match the current `ThumbnailApi` methods. Storage lookup goes through `PaperImageLocator`, and deletion uses the string extension form.

I could add forwarding aliases in the base class or the API so this file keeps its old names. I won't. Overrides have to match the abstract signatures exactly, and two names for one operation would spread the confusion the renames were meant to remove. Renaming here keeps one vocabulary across the data sources.

One subtle point is the save override. Its body is a `withContext` block whose last expression is a try/catch. The try ends in `callback?.invoke(100)`, and the catch always throws. The safe call makes the inferred result probably `Unit?`, not `Unit`, which would not match a base declaration returning `Unit`. So I'm declaring `: Unit` explicitly on that override instead of relying on inference.

Behaviour has to stay put. The existence check still runs `existsWithAppContext` on IO. Opening the stream still executes the call on IO. A non-successful response still throws `AppException` with `DOWNLOAD_BY_REMOTE_PATH_FAILED`, and a good body is still wrapped in `ContentLengthInputStream`. Fetching the remote path still returns the body on `ApiSuccessResponse`. Saving still writes the encrypted and then decrypted data to `localPath.temp`. On success it deletes the old local file before renaming the temp file into place. On any exception it deletes both files and rethrows as an `AppException` with code 40003. I still need to confirm that the new `deleteFile` extension, like the old helper, tolerates a missing file. The failure path calls it on files that may never have been created. I also need to confirm that `PaperImageLocator.getStoragePath()` returns the same directory `PaperHelper.getDir()` did, or existing downloads would suddenly look absent.

Tests should pin down several things. The existence check should be true for a present file and false for a missing one. Opening a stream should throw the download-failed `AppException` on a non-2xx response. Fetching should return the body string on success. Resolving should produce the storage directory joined with the file name. On success, saving should leave only the final file and report progress 100. On a forced failure it should leave neither the temp file nor the local file and throw code 40003.